The store list cache is keyed only by a fixed name. Every query therefore shares one entry, so a request with different parameters can get back store data cached for another query. Each distinct query should keep its own cached result.

Right now the store list request goes through the cache service's getStoreListCanche with a DynamicKey built from the constant "StoreModel". Whatever query map the caller passes, RxCache reads from and writes to the same slot. A second query with different filters or a different page can therefore be served the first query's StoreEntity unless forceRefresh evicts it. The cause is simply that the key carries no information about the request.

The smallest fix is to make the query map part of the key by appending the map to "StoreModel". I'm assuming the map's string form is stable for equal contents. That is probably true for a HashMap with the same entries, but entry order is not guaranteed to be identical in every case, and it still needs a look. Another option is a DynamicKeyGroup, but that would change the CommonCache signature. EvictDynamicKey(forceRefresh) keeps working per key. The comment describing the key should be updated to match. A test should confirm that two different maps yield separate cached results and that the same map hits the cache.